The call type passed to CallActivity and the call fragments is a bare integer (1 for an outgoing call, 2 for answering). These magic numbers are scattered across senders and receivers, so they are easy to mismatch. Every place should refer to one shared, named definition of the call types.

Right now CallActivity reads the "call_type" extra with a default of 1 and forwards it into VideoCallFragmentArgs. MainActivity puts 1 when starting a call, IncomingCallObserver puts 2 when a call comes in, and VideoCallFragment and VideoCallLiveFragment branch on 1 and 2 for UI, tracking and timeout handling. Nothing ties these literals together. I'm adding named constants in com.valsalor.live.common, CALL_TYPE_CALL and CALL_TYPE_ANSWER, and replacing the literals with them. An enum would be more type-safe, but the value travels through an Intent int extra and the nav args' callType, so plain int constants keep those contracts unchanged.

In CallActivity only the default of getIntExtra changes, to CALL_TYPE_CALL. Its value must stay 1 so behaviour is identical. In VideoCallFragment I must not touch the `2 ->` branch of the status `when`. That 2 is a status code, not a call type. Tests should check that outgoing calls still show the call view and incoming ones the answer view.